Several in-process server tests each set up their environment the same way. The Park start test, the MiscService test and the StackManager test each find a free port by hand, and most write a near-identical sm.ini. Each one also copies the same loop that loads the create.ini HsqlDB scripts into the in-memory database. Every new test of this kind copies that boilerplate again, and a fix to one copy does not reach the others. The wanted outcome is that these tests share one setup, so that each test states only what is particular to it.

Today `theParkStartEndsWithTheLicenceRefusal` opens a `ServerSocket` on port 0 and keeps its local port as the registry port. It then builds an `ObservableConnection` from the ini it writes. It constructs a `VersionedSqlLoaderConfig` for the HsqlDB folder under `user.dir`, runs every `SqlFile` against the connection and closes the config. The MiscService and StackManager tests repeat the port lookup and the script loop word for word. They also write the same ten leading ini lines: rmi name, registry port, service manager URL, datasource, and console debug sink with mask 0.

I'll put these pieces in a small final helper class, `TestServers`, in the ServiceManager package. It offers static `freePort`, `writeIni` and `loadHsqlDbScripts`. Static imports let each test drop to one call per step. This test reads its properties from `data/smPark.ini` instead of the standard header, so it uses only `freePort` and `loadHsqlDbScripts` and keeps its own ini writing. I won't force it through `writeIni`. `writeIni` takes the test's own lines as varargs and appends them after the shared header, so the MiscService and StackManager service and layer lines stay as they are.

There are two edge cases. First, the free port is only free at the moment it is asked for, as it was before, so nothing new is lost there. Second, `loadHsqlDbScripts` still resolves the scripts from `user.dir`, so the tests must keep running from the repo root. The unused imports leave each test: `ServerSocket`, and `SqlFile` and `VersionedSqlLoaderConfig`; in the other two tests also `Charset` and `Files`. No new test is needed. The existing tests must still pass unchanged, which shows that the shared setup produces the same ini and schema each test built before.